In the merchant list used when adding people to a group chat, tapping Add or Remove on one row sometimes changes the buttons of a different row. Usually it is the last row that was drawn. The tapped row should update its own Add/Remove buttons, so the list correctly shows who is in the group. Right now it misleads the merchant.

In getView, the adapter looks up the name, add and remove views and stores them in fields on the adapter itself, not in locals. The click listeners for the add and remove buttons later call addCliked() and removedCliked(), and then set alpha on the opposite button. Those helpers probably work on the add/remove fields. By the time a user taps, getView has run for other rows, so the fields point at the buttons of whichever row was bound last. The tapped row's data goes to Firebase correctly, because it uses allAuthChatMember.get(i), but the visual toggle lands on the wrong row.

The smallest fix is to capture this row's buttons in final locals right after the lookup. Inside each listener, I point the fields back at those captured buttons before calling the helpers. That way addCliked and removedCliked keep their signatures and still see the right views. Changing the helpers to take button parameters would be cleaner, but it would mean checking every caller. Both listeners need the reassignment. The alpha restore after each helper call then also hits the correct row. A test should bind several rows, tap Add on an earlier one, and check that only that row's buttons change state and opacity.